The local variable names in the addition activity's number handling don't say what they point to. The two operand fields are held in variables called `idioma` and `idioma1`, which suggests language settings. The reset code reuses `nuno1`, `nuno1x`, `nuno11` and `nuno11x` for the second operand and the result, so `nuno` ("number one") ends up naming the second number and the result. Anyone reading or changing these paths has to look up each view ID to learn what a variable holds. Each local should be named after the field it refers to. Behaviour must stay exactly the same.

In the number-division part of the activity, the code looks up `textonumerouno` and `textonumerodos` and disables them, but stores them in `idioma` and `idioma1`. Further down, the reset block clears and hides `textonumerodos` and `textonumeroresultado` through `nuno1`/`nuno1x` and `nuno11`/`nuno11x`. Inside the `randomtres == numerotres` branch, the result field is disabled through `nuno1y1x`. None of these names matches its view, and `idioma` is actively misleading. Sibling activities are getting the same cleanup. There, generic names like `text`, `text1`, `animation` and `constraintcontenedor` become names matching the view. I'll follow that spirit here, with short forms tied to the field: `nuno`, `ndos` and `nres`.

I'll keep the structure as it is, including the duplicate lookups in the reset block. That block fetches the same view twice, once to clear it and once to hide it. Merging those into one lookup would be tidier, but the goal here is a pure rename with no change in behaviour, so I'll just name the second handle `ndos2`/`nres2`. Scoping needs care. The reset block declares `nres`, and the later `randomtres == numerotres` branch also declares `nres`. From the lines I have, I can't tell whether that branch sits inside the reset function or in a nested lambda or block. If it is nested inside a scope that already has `nres`, Kotlin will only warn about name shadowing, not fail to compile. If it is a separate function, there is no conflict. Either way, I should check the enclosing function boundaries so I don't introduce confusing shadowing. `ndos` in the division section and `ndos` in the reset section are probably in different functions, but that needs a look too.

No logic changes, so no new tests are needed. A build plus the existing UI flow is enough to confirm it: operands disabled after generation, the fields cleared and hidden on reset, and the result field disabled on a correct answer.